In NetAddrUtil, the host and port extraction methods store the pieces of the split site string in an array named `text`. The name suggests free text, not the halves of a host:port address, so the code is harder to read. The local should get a clearer name, and behaviour must stay exactly as it is.

Both methods in NetAddrUtil strip a prefix when one is present, then split the site on ":". The result goes into a local called `text`. When the split gives exactly two elements, the first method takes element 0 as the host and the second takes element 1 as the port. Otherwise they log the whole site, and the port method falls back to `port`. The name `text` says nothing about host or port. I want `parts`, which reads as the pieces of an address. This matches a wider effort in the project to replace vague locals such as `b`, `data` and `node1` with descriptive ones.

This is purely a rename inside each method. The split delimiter, the length check against 2, the chosen indices, the log calls and the fallback stay as they are. Both methods declare the array locally, so renaming one cannot clash with the other. Nothing outside these methods refers to the local. A test should still pin down the existing behaviour: a site with one colon gives the host and the port, and a site without one gives the whole site for the host and the default port.